Logging across the app goes through a helper, `e.f.a.f_2`, whose name and single-letter methods (`b`, `e`, `f`, `d`) make it unclear which log level each call uses. We want every call site to use a readable, well-known logger with explicit levels so log output is easy to follow and maintain.

In `OrderDetails`, `getTotalPromotionPrice` sums `sellprice0 * sellcount` into `ttfee` and subtracts `tvfee`. It logs the result with the "xiaoming:" prefix through `f_2.b`. On any exception it logs through `f_2.e` and returns 0. The calculation is fine. The trouble is the logging dependency: `f_2` says nothing about what it does. I will switch to `com.orhanobut.logger.Logger`, which has named `d`, `i` and `e` methods.

Level mapping is the one real choice. `f_2.b` and `f_2.d` are probably debug calls, so they become `Logger.d`. `f_2.f` becomes `Logger.i`. `f_2.e(e, msg)` becomes `Logger.e(e, msg)`, which keeps the throwable. Return values stay the same: 0 here, and "¥0" in `CartBean`.

The same swap goes into every other file that imports `f_2`, including `NewCityListActivity`, which calls it by its fully qualified name. I still need to check that Logger is set up with an adapter at startup, or the messages may be dropped.

There is little to unit-test. The build should compile with no reference to `e.f.a.f_2` left anywhere. A test can pin `getTotalPromotionPrice` to returning `ttfee - tvfee`, and 0 when an exception is thrown.